The profile screen tests open a tile by passing the routing enum nested inside the basic profile fragment. That ties every profile test to an internal detail of that fragment, so reworking how the fragment routes its tiles breaks tests that should not care. The tests should open a tile the way a user does, by the label on the tile, and keep checking that the right screen opens.

Today every profile test calls openProfileTile with a value of BasicProfileFragment.ProfileRoutes: RESUME, PERSONAL_INFORMATION, FAMILY, ANNUAL_EVALUATION or FILES_AND_DOCUMENTS. Then it awaits the matching fragment, such as ResumeFragment or PersonalInformationFragment. Because the tests import that nested enum, the fragment cannot change its routing without touching nine test files. What a user actually picks is a tile by its label, so I want the helper to take the tile's string resource instead: R.string.service_my_resume, service_personal_information, service_my_family, service_annual_evaluation and service_my_files_and_documents. Resolving the resource through the context keeps the lookup independent of locale. Matching on a view id would work too, but it would still couple the tests to layout internals.

The shared openProfileTile helper in the personalinformation test package needs its parameter changed, and it needs to find the tile whose label matches that string. If two tiles could share a label, it should fail clearly rather than tap the wrong one, which still needs a look. Every caller drops the ProfileRoutes import. PersonalInformationFragmentTest needs R imported, since it had no R import before. The existing await and waitUntil checks still pin that each label leads to its own screen, so the tests' assertions stay as they are.